In ShadowNodePainter, the paintBounds method holds the node's bounding rectangle in a local variable named double_. The name only echoes its type and says nothing about what it holds, so the fill and outline calls are harder to read. Give it a meaningful name without changing rendering behavior.

paintBounds gets a Rectangle2D.Double from node.getBounds() and stores it in a local called double_. That name is unclear; it tells the reader the type and not the meaning. The method then fills the rectangle if isFillEnabled is true and draws its outline if isOutlineEnabled is true. Each time, it casts x, y, width and height to int before calling fillRect or drawRect. I want to rename the local to bounds so it matches the getter it comes from, and so the eight reads of it say what they are.

This is a pure rename inside one method. The casts stay, the order of fill before outline stays, and the existing comment about truncation to int still holds. I am not touching the truncation behavior here, because that would change output and needs its own decision. No callers are affected because the variable is local. No new test is needed beyond the existing painting tests still passing.